The list screens set their footer and page states with bare numbers such as -2, -3 and -5 passed to bottomStateAdapter.setState. Nobody can tell what these numbers mean without looking them up. Replace them with named state values so the intent is readable and a wrong code is harder to pass.

In UserElectiveActivity the collection-list error observer checks getUserCollectionListPageNo. On the first page it calls bottomStateAdapter.setState(-2), which is the centered error view. On later pages it calls setState(-5), the bottom "load failed" footer. The same pattern repeats in other list activities and fragments, and some of them also pass -3 for a centered loading state after a refresh. The values only make sense to someone who already knows the adapter's internal codes. One comment even has to spell out "-2 is used when the first page fails and -5 when a later page fails."

I'll use the named constants from the adapters: CenterStateAdapter.TYPE_CENTER_ERROR for the first-page case, and BottomStateAdapter.TYPE_BOTTOM_ERROR for the later-page case. That needs an import of CenterStateAdapter in each file. I should confirm the constants still equal -2, -5 and -3 so behaviour doesn't change. A test should check that a first-page failure shows the center error and a later-page failure shows the bottom error footer.